ToneColorModel casts pageState and bannerTextIdState to ReadableValue every time it reads them, even though the model should already know what kind of state these are. The casts clutter the code and defer type mistakes to runtime. Reads should need no cast.

Right now both read sites in ToneColorModel cast the field first, with (pageState as ReadableValue).read() and (bannerTextIdState as ReadableValue).read(). That probably means the fields are declared with a broader type than the one that has read() on it. If either field ever held something else, the failure would be a ClassCastException at the call, not a compile error. The clean fix is to declare the fields, or whatever produces them, as ReadableValue and then call read() directly. I prefer that to keeping the cast, or switching to a safe cast with a null fallback, because both of those hide the real contract.

The declarations probably live in another file, maybe BaseModel or wherever the state is injected. I still need to check them, along with any other callers that depend on the old type. Tightening a declaration can break code that assigns non-readable values. The results of read() stay untyped, so the later casts to Number stay as they are. A test should check that both reads still return the stored values, and that the counter and scratch arithmetic gives the same outputs as before.